When the X5 About screen is opened from Settings' version button, closed with the back arrow, and then opened again, a single ZigBee network query (the hidden ten-quick-taps action) shows its "PanID:" toast twice. The closed screen still reacts to the gateway's replies. A finished About screen should stop answering gateway traffic, so that each query produces exactly one toast from the screen that is actually open.

X5AboutActivity's onDestroy only calls cancelTimer() before super.onDestroy(). Whatever listeners the screen registered through deviceFacade stay attached after the activity is destroyed. When the second About instance sends request 1008 and the gateway replies, both the live listener and the stale one from the first instance get the reply, and each posts a PanID toast. The simplest fix is to call deviceFacade.unregisterAll() in onDestroy, next to cancelTimer(). I could instead unregister each callback one by one, or move registration into onResume/onPause. But the screen owns its facade, and clearing everything at destroy time is symmetric with how the timer is already cancelled. I still need to check that unregisterAll only affects this activity's facade and does not touch listeners that other screens depend on.

The test should follow the real user path. Open About from the version button, press left_iv, confirm the activity is finishing, and drive it through pause, stop and destroy. Then open About again and tap about_x3oldver until a 1008 request appears, giving up after 30 tries. The loop is needed because the taps must land quickly enough to count as the ten-tap gesture. After waiting for a PanID toast and idling the main looper, the test counts every shown toast whose text starts with "PanID:" and asserts there is exactly one. A second toast from the destroyed instance would fail it.